When a long task is running and a poll timer is already pending, the instance/terminal table panel refreshes from the route right away instead of waiting. It should only refresh immediately when no long task is running, so that it never reads route data mid-task.

Right now, when routeTaskEnabled is set, the code tests HSystem.isLongTaskRunning() && pendingTimer == null as a single condition, and its else branch calls refreshFromRoute(). That means the else fires in two situations: when no long task is running, which is intended, and when a long task is running but pendingTimer already exists. In the second case we refresh in the middle of the long task, which is exactly what the poll timer is there to prevent. The comment even claims "otherwise the refresh happens now", which hides the bug.

I'll nest the checks instead. The outer test is only isLongTaskRunning(). Inside it, a LongTaskPollTimer with the same 1000 ms settings is created only if pendingTimer is null. The else then means purely "no long task", and only then do we refresh. I'll reword the comment to match. A test should cover all three cases: a running task with no timer creates exactly one timer, a running task with an existing timer does nothing, and no running task refreshes.